Several Robolectric tests simulate the image cropper the same way, each with its own copy. The event-edit test in the home screens, the add-structure test on the map and the FIP pairing membership test all write a small PNG to the cache, take the activity the screen started for a result, and feed back a successful CropImage result. Only the membership tests' file has a shared helper for the picture. I want one shared way to do this, so future photo flows can be tested without pasting the Uri/Rect/ActivityResult boilerplate again.

Each test that touches a photo button currently builds the same thing by hand. It writes a 4×2 ARGB_8888 bitmap as PNG into the cache directory. It reads `shadowOf(activity).nextStartedActivityForResult` and calls `receiveResult` with RESULT_OK and an Intent carrying `CropImage.CROP_IMAGE_EXTRA_RESULT`, built from `CropImage.ActivityResult` with the file's Uri, `FloatArray(8)` and `Rect(0, 0, 4, 2)`. The membership test file already has a top-level `picture(name)` helper. The home and map tests don't use it and inline the bitmap code. The duplication makes each test noisy, and a change to the CropImage constructor would have to be fixed in three places.

I'll move `picture` into the shared test-support file, next to `StandInServer`, and add a top-level `crop(activity, picture)` that delivers the result. It uses `RuntimeEnvironment.getApplication().cacheDir` so it needs no activity. `crop` returns the cropper's started intent rather than Unit. The map test's `photo()` reads `CROP_IMAGE_EXTRA_BUNDLE` and `CROP_IMAGE_EXTRA_OPTIONS` from that intent to check the options the screen passed. The other callers just ignore the return value. The membership test passes `fip` as the activity, so the parameter has to be a plain `Activity`, not a specific screen class. It also reuses one picture file for three taps, which still works because `crop` only takes the file's Uri.

After the move, the three tests lose their now-unused imports: Rect, Uri, Intent, Activity, and in places Bitmap, File, CropImage and shadowOf. The map test still needs CropImage for the options keys, and the membership support file drops Bitmap and RuntimeEnvironment. No behaviour should change. The existing assertions stay as the check: the event's backgroundUrl matching the server's image, the structure saved with its photo, and the membership form accepting all three documents.